Interactors and helpers reach the shared API client and model helpers in several different ways. Some use `RequestAPI.API`, some `RequestAPI.api`, and some use getter-style calls like `ModelUtil.getConfigModel()`. This happens as those singletons are moved to idiomatic Kotlin properties. The summary interactor's collection and video requests still use the old API accessor and need to use the single property name that the rest of the code is converging on. Until every caller agrees on one name, the project does not build consistently.

Right now `requestCollection` and `requestVideo` in `SummaryInteractorImpl` get the Retrofit service through `RequestAPI.API!!`. They already read the session id through the property form `ModelUtil.configModel`, so only the API accessor is out of step. Other callers are being moved to `RequestAPI.requestAPI!!`. These include `PlayInteractorImpl`, `AnimeInteractorImpl` (which currently says `RequestAPI.api`), `LoginUtil`, and `getPromotionDetail` in `MainPresenterImpl`. If this file keeps the old name, it probably stops compiling once the holder exposes only the new property. The fix is to rename the accessor here. The argument lists stay as they are: fields, series or category id, a literal 1 (video only), limits, offset 0, sort, media type (collection only), session id, and version.

I am keeping the non-null assertions as they are. The calls still throw if the API instance is unset or if the session-id config row or its value is missing, which matches the existing comment. Reworking that behaviour is out of scope for a rename. The video request still uses offset 0 and `LIMIT_VIDEO`, and that is unchanged. I also still need to search the whole project for any other reference to `RequestAPI.API`, `RequestAPI.api`, or the `ModelUtil.get...Model()` getters. There is no behaviour to test beyond a successful build. A smoke check that the summary screen still loads its collections and videos would be enough.